The device loops in the radar and list fragments use a single-letter loop variable, `d`, for each `RadarViewGroup.DeviceInfo`. This makes the code harder to read and search. We want them to use a descriptive name so the loops read clearly, with no change in behavior.

In RadarFragment, the loop over `devices` builds a key from address and name for each entry. It adds the device to `radarGroup` the first time that key enters `placed`. On later passes it calls `showDevice` if the device is enabled, or `updateDevice(address, true)` if not. The adapter's `setEnabled` in ListFragment walks the same kind of list to set the enabled flag on matching addresses. Both loops call the element `d`. That is terse, and `d` is easy to misread among calls like `getAddress` and `getName`.

I'll rename the variable to `device` in both places and change nothing else. The key format, the `placed.add` check, the branch order, and the `notifyDataSetChanged` call all stay as they are. Because this is a pure rename, no new test is needed. Existing behavior for first-time placement, enabled and disabled repeats, and address matching should still pass unchanged.